The redirect argument object carries many near-duplicate fields that all mean "the main thing to open": an id, a url, a phone number, search text, a link id. There are also separate slots for titles, sources and payload objects. Each caller picks one by habit, and the redirector must read the same one, so a caller setting the wrong field silently opens a screen with no id. I want the args to use one field for the primary value, one for secondary text and one for an attached object. Every caller and every redirect target should agree on them, and what each screen receives should stay the same.

The redirector takes the target identifier from bookingRedirectArgs.id, casts it to String, and puts it into an intent extra. It does this in openBookingInterstitial ("booking_id"), the non-dynamic-link path ("id"), openVideoDetails ("video_collection_id"), the video see-all screen ("video_section_id"), holiday quote details ("quote_code"), hotel collection see-all ("collection_code"), hotel collection home ("hotel_collection_free_search_text") and hotel details ("hotel_id"). Other entry points fill different fields for the same role. Web redirects use url, the social list uses phone, search uses searchText, and the landing CTA uses linkId. Because the field name is chosen case by case, nothing ties a writer to its reader.

The fix is to collapse these into one primary-value field, which every caller sets and every redirect reads. Secondary strings such as titles and sources go into a text field, and attached objects like review data, the flight request and transaction info go into a data field. In this class that means every read of .id becomes a read of the shared value field, and nothing else changes.

I prefer a real rename to keeping id as an alias or adding an accessor that falls back across fields. An alias keeps the two-names-one-meaning problem alive: a caller could set one name while the redirector reads the other, and nothing would flag it. Removing the old name makes every stale reader and writer a compile error. The casts stay as they are. The field probably remains an untyped Object, since callers also put String.valueOf results and other objects through these args. Tightening its type would be a separate change.

The per-screen behaviour must be kept exactly. A non-String value still throws ClassCastException at the cast. A null value still becomes a null extra in the booking, hotel, quote and generic id paths. The video detail and section paths still skip the extra on null and still call Integer.parseInt, so "42" becomes 42 and "abc" throws NumberFormatException before the screen opens. The collection see-all path still omits "collection_code" when the value is null. The free-search path still uses TextUtils.isEmpty, so both null and "" send no search text, and it still dereferences the args object without a null check. Hotel details still always sends "hotel_detail_launch_source" as "hotel_home".

The callers must move together with the redirector. VideoSectionsAdapter must put String.valueOf(collection.id) into the value field, or openVideoDetails will see null and drop the collection id. The web redirect callers, the social user list, the search action, the booking review callers, the flight traveller path and the CTA analytics bundle each need their old field mapped to the value, text or data field. Any redirect handler in other files that still reads url, phone, searchText, title or source needs a look. So do fields that some callers still use, such as title set in HelpContentFragment and linkMeta read in the CTA listener. Those must still be read somewhere consistent.

Tests should build args with only the shared value field set and check each extra. The tests should pin booking_id, id, quote_code, collection_code, hotel_id and the free-search text, with "hotel_detail_launch_source" equal to "hotel_home". For video collections, "42" should give integer 42, and null should leave the extra absent. An empty string on the free-search path should give no extra. A non-numeric video id should still throw. One end-to-end case from VideoSectionsAdapter through REDIRECT_VIDEO_DETAILS would confirm that writer and reader agree.